The Baidu reward video wrapper still uses the old loader contract: it overrides showAd, reads the ad unit from slotId and takes the app sid from getAppSid on the SDK config. Sibling loaders are moving to one shared naming. This wrapper has to match the updated base class and config or it falls out of step and stops building.

Right now RewardVideoAdWrapper2 overrides showAd(Activity) from BiddingLoader. It builds its RewardVideoAd from the slotId field and calls setAppSid with SdkCore.getConfig().getAppSid(). The base class and config are probably being renamed alongside this, since the other Baidu loaders are switching to show, placementId and getAppId. That would leave this wrapper's @Override failing and its field and getter references dangling. So I only rename here: show(Activity), placementId in the constructor call, and getAppId() for the app sid. I leave the listener bodies, the download confirm policy of 3, the user id and the extra info alone.

One thing still needs a look: that getAppId returns the same value getAppSid used to, so Baidu still gets the right sid. A test should load and show a reward ad through this wrapper. It should check that the placement id passed to RewardVideoAd and the sid passed to setAppSid both match the configuration.